The JSON array reader fq1 types its descriptor parameters in R and k as the opaque ch3. Readers cannot tell these are kotlinx.serialization SerialDescriptor values. The signatures should name the real library type, matching the serializers and collection descriptors being relabelled alongside it.

fq1 reads a JSON array as a structure. R returns String.valueOf(i) as the element name, and k hands out indexes while the current position h is below g - 1. Both take a descriptor typed as ch3 and only call getClass() on it as a null check. Elsewhere, serializers such as n02 and xk0 now implement KSerializer and take Decoder/Encoder, and ArrayTypeName takes a SerialDescriptor. So ch3 is probably the descriptor type, and fq1's overrides must follow suit. If they don't, its signatures drift from the base z and from the callers. I could alias ch3 or leave it. But with the rest of the code naming the library type directly, one import of kotlinx.serialization.descriptors.SerialDescriptor is the clearest fix.

The logic and the returned values don't change, only the declared parameter type. The base class z still needs a look, to confirm its abstract R and k already use SerialDescriptor so the @Override still holds. A test should pin down that element names are the decimal indexes and that k's index sequence is unchanged.